The flash-card tests have grown overlapping and fragile. One long test grades two quizzes back to back even though other tests already drive each quiz on its own. The dropped-quiz test deletes a quiz from the shared test server and never puts it back, so later tests can see a changed catalogue depending on run order. The premium test also expects a bundle name that no longer matches what it should. I want a leaner suite that keeps every behaviour checked, leaves the server's data as it found it, and matches the current bundle name.

Right now `gradingTheCardsOfTwoQuizzesOpensTheirResults` does two jobs. It checks the first card of "Engine Compartment Basics" in normal mode: the question text, the "Engine oil" description, and the answer card going from GONE to VISIBLE when the front is tapped. It checks the reverse card of "Air Brake Check" ("At or above 60 psi") and the result header "Pre-Trip Inspection > Brakes - Air Brake Check". It then grades both quizzes and waits until the server has both attempts. The grading and syncing part repeats what `resultIsSyncedAndReviewRegradesTheSameAttempt` and the resumed reverse-mode test already cover for those same quizzes. The view assertions and the DONTKNOW check are unique to it.

So I'll delete that test and move its unique checks into the tests that already open those screens. The normal-mode checks go at the start of `resultIsSyncedAndReviewRegradesTheSameAttempt`, right after `FlipNormal` opens and before grading. I need to make sure tapping `imgFrontCard` there doesn't disturb the grades that follow. The "At or above 60 psi" check goes on the first `FlipReverse` controller in the resume test, before anything is graded. The quiz-name header check goes on that test's `ResultActivity`. With this I lose the `Arrays` import and the check that the dropped test's answer was recorded as DONTKNOW. I accept that, because the remaining tests still check attempts reaching the server.

The more serious problem is `quizDroppedByTheServerDisappearsFromTheSection`. It calls `removeQuiz(302)` on the shared server store and leaves it removed. I'll snapshot section 3 and its quizzes with `section(3)` and `quizzesOfSection(3)` before the removal. Then I'll put the assertions in a try block, and in finally call `removeSection(3)` and `addSection` with the snapshot. I rebuild the whole section rather than re-adding one quiz because that pair of store calls already exists and restores the quizzes together with the section. HomeActivityTest uses the same pattern. The snapshot has to be taken before `removeQuiz`, or the restore would bring the section back without quiz 302. I'm assuming "Loading Rules" (302) belongs to section 3, the one `openSection(2)` shows. I'll check that against the fixture, because otherwise the restore fixes the wrong section.

In the locked-quiz premium test, the expected bundle text changes to "Complete Course Bundle 9.99". I should confirm that this is what the store's fixture or the app now supplies before I depend on it. I'm also dropping the trailing tap on the locked row's `practoceNormal` that expected another `GoPremium`. It runs after a failed purchase on a screen that has already moved on. Locked-quiz routing to GoPremium now lives with the tests list: CourseAdapter sends taps on a quiz whose practice flag isn't "1" to GoPremium, and TestsTest covers that.

Some other tests are being trimmed in the same spirit. HomePagesTest's notification-page test goes away, and its empty-notifications text and visibility checks move into the HomeActivityTest loop, which already walks each navigation page. HomeActivityTest's dropped-section test also restores what it removes in a finally block. I'll add the `JsonObject` and `List` imports here for the snapshot types.

After this, each flash-card test should pass in any order. The normal and reverse card texts, the answer-card toggle and the result quiz name should each still be asserted once. After the dropped-quiz test, section 3 on the server should contain "Loading Rules" again. A good check is to run the suite with the dropped-quiz test forced first and confirm the other section tests still find "Loading Rules" and "Placards".